The SDK tests that depend on the app coming to the foreground are unreliable. They drive the process lifecycle by starting the lifecycle content provider and then launching a dummy activity. The activity counters behind the process lifecycle outlive each test, so the lifecycle state a test starts from depends on which tests ran before it. Tests need a plain, repeatable way to put the process into the foreground or the background. When a log wait times out, the failure should also say what was actually logged. Cleanup of the SDK's event-bus registration has to tolerate an SDK that was never initialized.

Today the tests call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and then build an Activity to move the process to STARTED. The ProcessLifecycleOwner is a process-wide singleton. Its started and resumed counters carry over between tests, so a later test may never see the transition it needs, or may see it at the wrong moment. I will add a static helper, moveProcessTo(Lifecycle.State), to the shared test support. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets the state directly, which skips the activity counters completely. Rebuilding activities or resetting the counters by reflection would still be fighting shared state. Setting the state says exactly what each test means.

Tests will step to CREATED before STARTED. That way observers see ordered events, and the SDK can react on the CREATED to STARTED edge and again on the way back. The foreground test can then check that moving back to CREATED unregisters the SDK from EventBus. With the lifecycle now deterministic, the rooted-device test no longer needs its manual unregister. In close(), the current check calls PrideVoSDK.getInstance() before unregistering, and that call probably throws when the SDK was never initialized. A registration check followed by an unregister is also more than needed. Instead I will attempt the unregister and swallow the RuntimeException, covering both the not-initialized and not-registered cases. I will also move the Subscribe import into sorted order.

When awaitLog times out, its message will list every captured log's tag, message and throwable, so a failure shows what actually happened. For CachePeriodTest, the foreground subscription may clear caches on live updates, so the test probably needs a component from another catalog ("comp_other") to keep its cache assertions meaningful. Tests should pin down the subscribe-on-foreground and unregister-on-background behaviour.